The block classes carry redundant casts and verbose type checks. In the falling cross block, the sound call casts null to Player, and the particle loop tests for ServerLevel and then casts again. The candle and chandelier blocks wrap every coordinate in a cast to double. The result is clutter and unneeded imports. The wanted outcome is the same behaviour, same sounds, same particle counts and same positions, with the noise removed so the code is easier to read.

In FallingCrossBlock's landing handler, the stone-crack sound is played with an explicit (Player) null as the first argument. Because of that cast, the file imports Player, and nothing else there probably needs it. Further down, the loop runs 20 times and checks pLevel instanceof ServerLevel on each pass. It then casts pLevel to ServerLevel again to send 15 particles per call. The other block classes compute particle positions with (double) casts on the integer coordinates. Java already widens these on assignment and in mixed arithmetic, so the casts add nothing.

I'll pass plain null to the sound method, assuming the first parameter's type makes it unambiguous. If the method turns out to be overloaded on that slot, the compile will tell me, and the cast has to come back. Then the Player import can go. For the particle check, pattern matching binds serverLevel directly, which is clearer than a second cast. I could lift the check out of the loop, but that changes the structure more than a cleanup should. The comment above the loop still holds: only a ServerLevel sends particles, and the count stays at 20 iterations of 15. In the candle and chandelier classes, dropping the casts is safe because each value is still assigned to a double. Where the sum has a literal like 0.5D or 0.35, the arithmetic is double anyway. A bare + 1 is int addition before widening, which cannot overflow at world coordinates.

No behaviour should change. A check only needs to confirm that the project compiles and that the sound and particle output at landing look the same as before.